The "ignore irregular cycles" setting is stored and read as a preference named "data shared". The name says nothing about what the flag does, and it invites misuse as a data-sharing flag. The preference and every caller should be named for its real meaning, with no change in behaviour.

In CalendarDatabase, the loop that builds irregularCycles checks `!prefs.isDataShared()`. When that flag is false, every cycle is added and counted in sumRegularCycleDuration. When it is true, only cycles with countDifferent from 21 to 35 inclusive are kept. IgnoreCycleFragment binds its switch to the same flag. So the only meaning of the flag is "ignore irregular cycles", and the comment here has to spell that out because the name does not. I am renaming the field, getter and setter in UserPrefs to irregularCyclesIgnored, and I keep the stored key "key_29" and its default of false. That way existing users keep their setting with no migration.

Here the condition and the 21/35 bounds stay exactly as they are; only the accessor and the comment change. The fragment and SettingsTest also need updating. The test should still assert that tapping the switch sets the flag and that getCycleLength returns 30. I still need to search for any other callers of isDataShared or setDataShared.